When a driver script picks a video file for the next gallery or file chooser, the app under test gets no first frame from the media retriever, because nothing tells the shadowed decoder about the clip. Each test that picks a clip has to register a frame itself, so a plain scripted run behaves differently from a real device. Picking a video should behave like a device that can decode it, with no test-side setup. Separately, the screen dump labels every pending system dialog as a Bluetooth prompt, even when it is a permission request. It should say which kind it is.

Today the "pick" command only records the absolute file in `pick`, and the next chooser gets that file. For a video, the app probably reads a thumbnail or first frame through MediaMetadataRetriever. Under Robolectric that returns nothing unless ShadowMediaMetadataRetriever has a frame registered for the path. CourseJobsTest's clip() helper registers its own 40×30 frame, and any script-driven run that skips this step gets no frame. I want the driver to register a frame whenever the picked name ends in a common video extension: mp4, 3gp, mov, m4v, mkv, webm or avi, matched without regard to case. The frame is a solid 64×48 ARGB bitmap at time 1, keyed by the same path `pick` holds. Doing it at pick time puts it in one place, so clip() can drop its own setup and the ShadowMediaMetadataRetriever import. Images and other files stay as they are. The match uses only the file name, so a video with an unusual extension gets no frame.

The system-dialog line in the screen dump always prints the Bluetooth question. The `system` list also holds permission requests, which the "allow" handling already mentions. So I check whether `e.intent`'s action equals PERMISSIONS and print a permission prompt in that case, and the Bluetooth one otherwise.

Tests should cover three cases. Picking a .mp4 (and an upper-case .MP4) produces a decodable frame in the app. Picking a non-video file registers nothing. The dump names a permission dialog correctly.